Tests that wait for background results through `idleUntil` fail at once whenever the condition throws. This happens, for example, when the server answers with an error because it is still creating a class. These waits should keep polling through such errors until the timeout. If the wait still times out, the failure should say what the last error was.

Right now `idleUntil` idles the main looper for 100 ms, calls the condition, returns if it is true, and otherwise sleeps 50 ms and tries again until 20 seconds have passed. Then it fails with "Timed out waiting for" plus the description. Any exception from `condition.call()` escapes straight away and ends the test. A condition that queries the server can throw during the short window while a class is still being created there, so the test breaks on something that would have settled.

I'll catch `Exception` around the call, count a throw as "not yet", and keep the most recent one in a local. If the loop runs out, I'll append that exception to the failure message so a real persistent error is still visible. A tighter catch is an option, but the condition is an arbitrary `Callable`, so I can't know ahead of time what it throws. The message should read exactly as it does today when nothing was thrown. The new comment on the method should say that a throwing condition has not held yet. A test could check that a condition which throws a few times and then returns true succeeds. It could also check that a condition which always throws times out with the exception text in the message.